Several Robolectric test classes each carry their own private copy of the same small helpers. Each one has a way to find a list row's position by its item id, and some also have a way to run the main looper for a while or to get the application object. The copies have drifted: some find-by-id copies check for a missing adapter and some do not. The test helpers should live in one place so that all test classes behave the same and new tests can reuse them.

In ImagesTest, a static row(ListView, int) walks the adapter and returns the index whose getItemId matches, or -1. openProperty uses it to decide whether the property is already listed, to find the "load more" row, and to tap the property's row. EventLeadOpportunityTest and ListsTest each hold their own position(ListView, long). The ListsTest and ImagesTest copies call list.getAdapter().getCount() without a null check, so a wait that polls before the adapter is set would probably throw instead of reporting -1. The EventLeadOpportunityTest copy already guards against a null adapter, so I move that one into AppTestBase as a public static position(ListView, long). ImagesTest then drops row() and calls position() wherever it used row(). Passing an int id to a long parameter widens cleanly.

The same clean-up applies to the other helpers. SessionTest's app() and settle() move into AppTestBase, and PersonTest's timed settle() goes away because the new base version does the same 1500 ms looper wait. ListsTest already has a settle() that means something else: it waits for queued AsyncTasks. I rename it to awaitQueuedTasks so it no longer hides the base settle under the same name. ListsTest still has a row(ListView, long) that returns a View. It has the same name as the old ImagesTest row but does a different job, which is another reason to give the shared position helper a different name. There is no new behaviour to test. The existing openProperty flows and the list tests passing unchanged is the check.